The map screen that shows station exits and nearby bus stops is hard to maintain. It imports types with unclear names for its event bus, subscriber annotation and callbacks. It refers to layouts, drawables, strings and animations by raw integer IDs. It also uses its own bus arrival fetcher, bus stop field name and launcher enum, none of which match the bus stop panel and list adapter next to it. Please bring this screen in line with its neighbours using readable, named references. Behaviour must not change: same markers, dialogs, transitions, event lifecycle and Kakao Map links.

Today MapActivity registers and unregisters itself in onStart and onStop through c_2.getDefault(), and marks onEvent with @j_2. It is unclear what those names mean. Callbacks are typed as a Callback interface from a `callback` package. Bus arrivals are fetched through network.BusArrivalFetcher. Resources appear as bare integers: setContentView(2131492897), the marker drawables 2131231529 and 2131231530, the getString ids in the no-network dialog, and the overridePendingTransition pairs in show() and finish(). Nobody reading the code can tell which layout or animation is meant. A regenerated resource table could also quietly point these numbers at the wrong asset.

The neighbouring code is moving to one shape. BusArrivalInfoPanel and BusStopAdapter now go through a single BusStopFetcher in net.ixtetra.subway.net.bus and read busStop.id, and the panel takes Consumer<Object> instead of its own callback type. MainActivity uses org.greenrobot.eventbus.EventBus and @Subscribe, and ExternalAppLauncher is referenced as ExternalApp.KAKAO_MAP. This activity still uses busStop.busStopId, TargetApp, and a fetcher no other caller uses. If I leave it that way, it would keep the old types alive for one screen. So I am aligning it rather than adding adapters between the old and new names.

For the event bus, I replace c_2 with EventBus and j_2 with Subscribe directly. I keep registration in onStart and unregistration in onStop, because the comment there says onEvent should only run between the two. For bus stops, busStopResponseCallback becomes a Consumer<Object> that still casts to BusStopResponse. setBusStop keeps its empty-id branch, which only hides busArrivalPanel, and otherwise calls BusStopFetcher.getInstance().fetch with the same arguments. I considered wrapping the old Callback type around the new fetcher, but that would leave two callback vocabularies in one package.

Each raw integer becomes its named constant:
- activity_station_map for the layout
- bus_stop_marker and bus_stop_marker_selected for the markers
- confirm and no_network2 for the dialog
- slideup/alpha_down for opening and alpha_up/slidedown for closing

The risk here is a wrong pairing. That would not fail to compile; it would just show the wrong image or play the wrong animation. So I check each number against the generated R class before replacing it. The RoadViewInfo import only serves the local in landingKakaoMapWithRoadView, so I type that local with var. I still need to confirm that getRoadview() still returns something with pan, tilt and panoid.

Other pieces have to agree with this. The BusStop model must expose id, which the adapter already reads. ExternalAppLauncher must have ExternalApp.KAKAO_MAP, and all three Kakao Map links here switch to it. BusStopFetcher's fetch must accept a start consumer, a result consumer and a stop id, as the panel's call suggests. Whether the old fetcher and callback packages can then be deleted needs a search for remaining callers. It probably affects files I am not editing here.

Tests should pin down behaviour, not names:
- The marker for each stop carries busStop.id as its confirm id.
- Stops whose x or y is 0 are still skipped.
- show() with a negative network status opens the confirm/no-network dialog and does not start the activity; otherwise it starts the activity with the same extras and the slide-up transition.
- finish() applies the closing pair.
- onEvent is delivered only between onStart and onStop.
- An empty bus stop id hides the panel without calling the fetcher.